The home-page job tests that exercise the "筛选" (filter) drawer are flaky. Hotel, honeymoon island, wedding-dress list and proposal-ring screens all tap the filter button right after the list loads. Then they immediately dig into ll_filter for the flow layouts. When the filter categories arrive later than the list, the drawer has nothing to show yet and the lookups fail. Each of these tests should reliably wait until the filter options are actually present before opening the drawer. Filtering results should then be checked against real data rather than depending on timing luck.

Right now each filter scenario in HomeJobsTest does the same two steps. It calls performClick on tv_filter and then HomeRun.frames on the activity. It then immediately casts findViewById(R.id.ll_filter) to a ViewGroup, takes getChildAt(0) or getChildAt(1), and looks up the flowlayout inside. In the hotel case it also asserts that ll_filter has exactly two children. Nothing in that sequence waits for the filter data itself. The list rows are awaited through names(list, n), but the filter categories come from a separate request, probably category/children2. That request can finish after the list does, and then ll_filter is either missing or not built out yet when the test reaches into it.

The cause is an ordering assumption: "list loaded" is treated as "filters loaded". I want the wait tied to the thing the test actually needs. AppRun.waitFor already exists and takes a Callable<Boolean>, so I can poll until activity.findViewById(R.id.ll_filter) is non-null. Only after that do I click tv_filter and let frames run so the drawer finishes opening. That check only shows the container exists, not how many children it has. The hotel test's assertion of two children still guards the count there.

Rather than pasting a waitFor block into five call sites, I'll add a small static helper on HomeRun, openFilter(Activity). HomeRun already holds frames, row and tapRow, so it is the natural place. The helper does the wait, the click and the frames. Every site where the click/frames pair is followed by reading ll_filter switches to it. That covers the first and second hotel openings, the island screen, the wedding-dress list and the proposal screen.

There are a few edge cases. The hotel test opens the filter twice: once for the "室内" place filter, which yields no rows, and again before tv_reset. The second call waits again, which is harmless because ll_filter is already there. The confirm step after selecting options still uses the plain click plus frames, since it doesn't depend on newly arriving data. The lookups the helper relies on, activity.findViewById for ll_filter and tv_filter, are what the tests already used. How waitFor handles timeouts is up to AppRun, and I'm not changing it.

What the tests should pin down stays the same: the selected chip narrows the list to the expected names, or to zero rows. The difference is that those assertions now run against a drawer that really has its options, so a failure means the filtering is wrong rather than the data arriving late.